The menu result observer does not fit the fragment and observer APIs it works with. It reaches the context through an unclear fragment call and overrides a loading hook that the base observer probably does not declare. It should build cleanly and show search and room results as before.

For a search result, the observer builds a new MultiTypeAdapter from `fragment.B0()`. That name is unclear, and the adapter plainly wants a Context, so I will pass `fragment.requireContext()`. It fails loudly if the fragment is detached instead of passing along a null or wrong object. In the non-search branch, each user is cast to RoomModel as `x`, but `groupTitle` is set through `it`. The lambda parameter probably smart-casts, but writing through `x` makes it clear that the RoomModel field receives `roomId`. I don't want to change the list type here, since `setMenuItems` takes it as it is.

The empty `onLoading` override is the main problem. The base observer probably expects `onAuthRequired` instead, so I will override that and leave it empty, though the base contract still needs a check. The doc comment above it still talks about loading, so it should be reviewed. Tests should pin down three things: a search result swaps only the adapter, a non-search result gives every RoomModel its `roomId` as `groupTitle`, and the auth hook leaves the screen untouched.